The binding classes, OfflineExchangeBinding among them, pass raw integer literals such as 2131493207 as layout ids when they inflate or bind views. These numbers are opaque and break as soon as resource ids are reassigned, for example after layouts are added or removed. Each binding should refer to its layout by its symbolic resource name, so it keeps pointing at the right layout across builds.

OfflineExchangeBinding has three calls that need a layout id: the deprecated inflate with root and attachToRoot, the inflate with no parent, and the deprecated bind(view, component). All three pass the literal 2131493207. It matches R.layout.offline_exchange_activity only as long as resource numbering happens to stay the same. If any layout is added or removed, the number can drift and the binding would quietly inflate or bind the wrong layout. Because the number is meaningless to a reader, nobody would notice.

The fix is to replace each literal with R.layout.offline_exchange_activity. The alternative of centralising the numbers in constants would still hard-code values, so I am not taking it. The same pattern runs through the other binding classes, including ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding. Each of those needs the matching layout name. Each class probably also needs access to R, and I still need to check that its import resolves. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind fails on a view from a different layout.